The chat message holder, like other classes in the app, checks its parameters for null through an unclear `gl.Intrinsics` helper with a cryptic `f` method. These checks should use the standard Kotlin runtime null-check helper, so the code reads clearly and matches the rest of the codebase.

Today `ClientTextHolder` imports `gl.Intrinsics` and calls `Intrinsics.f(lifecycleOwner, "lifecycleOwner")` in its constructor. That is a parameter null check, but the name says nothing about what it does, and the same pattern repeats across the chat, events, pagination and history classes. The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The check keeps the same parameter and the same name string. I am not adding a local wrapper, because the standard helper already exists and the sibling classes are moving to it in the same pass.

The rest of the constructor stays as it is: the `chatViewModel` assignment and the data binding setup. Once every caller is migrated, `gl.Intrinsics` may have no users left, and that still needs checking. A test should pin down that passing a null `lifecycleOwner` still throws, with the message naming "lifecycleOwner".